Login sometimes never finishes, and sometimes finishes twice. The final "all stages done" signal can be published more than once when the last stages complete at nearly the same time. It is never published at all when the user's administrative-region range request gets an unsuccessful response. Renaming matched cached files also forces a ".fcs" extension onto files that have a different one. The login flow should publish its completion exactly once per attempt, whether that region request succeeds or fails. Renamed files should keep their own extension.

checkRequestState is the gate for the login flow. Each of the five stage handlers sets its own flag (isXzqRangeOver, isInitFcsOver, isFromOver, isDicSyncOver, isWebConfigOver) and then calls it. When all five are true it posts isOfflineLogin to requestState. The flags are plain fields and nothing marks the post as done. Stage handlers probably finish on different threads, so two handlers can both see all five true and both post. A handler can also act on a stale value. I'll make the flags @Volatile, synchronize checkRequestState, and add a private isRequestPosted guard that is set when the post happens. The reset path that clears the other flags must also clear isRequestPosted, or a second login attempt would never publish. I considered relying only on synchronization, but that doesn't stop a later redundant call from posting again once everything is already true. The guard does.

The user region range request is the cause of the hang. emitter.onNext(true) and onComplete() sit inside the success branch only. On a failed response the Observable never emits, so UserXzqRangeObserver, which probably sets isXzqRangeOver, never runs and the gate stays shut. That response is also never closed. I'll close it in a new else branch and move the emit after the if/else so it runs on both paths. Whether the observer should treat a failure differently is worth a look, but the flow must at least advance.

In the rename helper, names containing "_backup" keep everything from "_backup" onward. The other names are rebuilt as the target name plus a literal ".fcs". The matching logic above probably accepts more than one extension, since fileExtension is already available there. I'll use "$targetFileName.$fileExtension" and adjust the comment. If the extension is ever empty this would produce a trailing dot, so I need to check how fileExtension is derived.

Tests should check several things. Calling checkRequestState repeatedly, or concurrently, after all flags are true posts to requestState exactly once. After the login reset, a new round posts again. A non-successful region response still leads to one completion and closes the response. A renamed non-".fcs" match keeps its extension, and "_backup" names keep their suffix unchanged.